On GradientColorsDialog, the method that opens the colour picker for the first or second gradient colour is called update, which tells callers nothing. It should be renamed so that its job of picking a colour is clear at every call site, including the gradient click listener.

Today GradientClickListener drives a state machine keyed on integer cases. One case calls dialog.update(false) and another calls dialog.update(true). In GradientColorsDialog, update(boolean first) does not refresh anything. It creates a ColorSelectorDialog wired to a GradientColorListener with index 0 when first is true and 1 otherwise, seeds it with firstColor or secondColor, and shows it. A reader of the listener would probably expect update to redraw the preview, so the name misleads. I'm renaming it to pickColor and keeping the boolean parameter and its meaning exactly as they are. Nothing about the logic changes.

The explanatory comment in the listener names the method, so it needs the new name too. I still need to search the rest of the project for other callers of update, since a missed one won't compile. Behaviour should be identical, so existing tests should only need the rename. A test should still confirm that pickColor(true) opens the picker on firstColor with index 0, and that pickColor(false) opens it on secondColor with index 1.